SonarOverlayFactory and the other generated factories are typed against w7.d_2 and qp.a_2. These are unclear single-letter interfaces, so the factories do not line up with the standard dependency-injection contracts that other code and tooling expect. SonarOverlayFactory and its sibling factories should present themselves as ordinary Dagger factories that take ordinary injection providers. Each one should still build a fresh GadgetConnectionEffects, or its own product, on every get().

Today SonarOverlayFactory implements w7.d_2<GadgetConnectionEffects>. It holds two qp.a_2 fields, coroutineScope (of bt.k0_2) and gadgetConnectionManager. Its get() calls get() on both and passes the results to newInstance, and the static create just wraps the constructor. The behaviour is fine. The problem is the type surface. w7.d_2 and qp.a_2 are unclear names, and code that expects dagger.internal.Factory or javax.inject.Provider cannot use these classes directly. DistanceToSonarFactory, ContactFactory and SupportFactory2 have the same shape, so I'm changing them together.

The narrow fix is to retype the class declaration, both fields, the constructor and create to dagger.internal.Factory and javax.inject.Provider, and leave the bodies alone. An adapter that wraps the old types would also be possible, but it would keep the unclear interfaces in the public signatures. Retyping in place is simpler. It relies on Provider's get() matching the calls already made, which probably holds. The bt.k0_2 type argument stays as it is. Every caller of create or the constructor now has to pass javax.inject.Provider instances, so the callers in files not touched here still need a look. I'd test that create returns a Factory whose get() pulls from each provider and returns a new instance on each call.